In the login form's field validation, the local that holds the returned result is named `email`. It actually carries any validation message, including the password prompt and the "ok" success marker. The name misleads readers. It should be renamed to describe what it holds, with validation behaviour left exactly as it is.

Today `validateFields` in `LoginScreen` checks three things in order. It returns "Please enter your Email" when the email field is empty, "Please enter valid Email." when the text fails `EMAIL_REGEX`, and "Please enter Password." when the password is empty. Otherwise it returns "ok". All four outcomes go into a string called `email`, so a reader could take it for the email text itself. The boolean regex result is already well named as `isEmail`. I'm renaming the string to `message` and leaving every condition and every message text unchanged.

This is a pure rename inside one method, so callers that compare the result against "ok" are unaffected. The same kind of cleanup is happening in the registration, bookings, places and main tab classes, so the names will read consistently across the project. A test only needs to pin down that the four inputs still produce the same four strings.